Several view models, including the one-key-hi view model, each carry their own copy of the same form-POST code: build the request, copy the params as strings, ask for the access token and time stamp, and route the reply or error back. The copies are drifting apart, for example in how null values are handled. The request code should live in one shared place, so that every view model sends the same kind of request and a later fix needs making only once.

Here, `send` builds an `EasyHttp.post`, adds each param as `value?.toString()`, sets `accessToken(true)` and `timeStamp(true)`, and runs a `SimpleCallBack<String>`. On success it parses the text either as a `WrapperBean` or into the given `TypeToken`. On error it writes code -1 with the exception message: a `WrapperBean` when there is no type, otherwise a `ResultBean` with an empty list. `InviteViewModel`, `Circle2ViewModel` and `GroupCheckJoinViewModel` each hold much the same block. So I'm moving the transport into one shared internal `postForm(path, params, onReply, onError)` that hands back the raw text or the `ApiException`. Next to it sits a shared `send` for callers that fill a `MutableLiveData<WrapperBean>`.

This view model can't use that shared `send`. Its target is a generic `MutableLiveData<T>`, and on error with a type it writes a `ResultBean`, not a `WrapperBean`. So it calls `postForm` directly and keeps its own parsing and error object, along with the unchecked cast. The shared helper keeps `value?.toString()`, so null params pass through here as they do now. The other view models' maps are non-null, so they are unaffected. Errors now arrive as an `ApiException`, and callers read `it.message`; `InviteViewModel` has to be adjusted for that. The now-unused `EasyHttp`, `SimpleCallBack` and `ApiException` imports go. A test should pin down four things: typed and untyped success parsing, code -1 plus the message on failure in both shapes, null params, and that the token and time-stamp flags are still set.